Several fragments and helpers use cryptic or misspelled local names, such as acmi, amoutStr, uil, cd, rpHeight and dayInfoViewDto. This makes the calendar and event code harder to read. Rename these locals to descriptive names without changing behaviour.

In DayOverviewFragment.onContextItemSelected, the context menu info is cast into a local called acmi. Its position is then used to look up contextEvent from the EventAdapter. The name is just the initials of AdapterContextMenuInfo and says nothing to a reader. I'll call it menuInfo. The same cleanup applies elsewhere. amoutStr is a typo for amountStr. uil becomes launcher, cd becomes cal, and setter becomes timeView, since it is a TextView and not a setter method. rpHeight and rpWidth become gridHeight and gridWidth, and dayInfoViewDto becomes dayHolder to match its CompactDayHolder type.

Each of these is a local variable or a private method parameter, so no callers outside their scope need updating. I'm deliberately not touching the existing comments about contextEvent being set for every menu item, or the zero-based month shift. Those describe behaviour, and behaviour stays exactly as it is. No new test is needed beyond the existing ones still passing and the build compiling.